The diagnostic report builder in settings no longer lines up with the reworked settings view model, so the report can't be built. The view model now exposes its state flow directly and holds a repository rather than a scanner. The builder's coroutine hooks also need to match what the coroutine base class and Function2 expect. Its sibling tasks, the cache size calculation and the text-to-URI writer, are being brought in line the same way. The report must keep its current content and order: header, device info, one block per library folder, then the recent log lines.

Today `BuildReport` is a suspend lambda. It starts a StringBuilder with a fixed version header and touches `settingsViewModel.scanner` as a null check. It appends `DeviceInfo.buildReport(context)`, then walks the folders in `stateHolder.state.getValue()`. Last, it appends the recent log, which it gets by joining `Logger.recentLines` while holding that object's lock. None of that logic is wrong. The trouble is that the names it reaches through have moved. The view model now exposes `state` directly as a StateFlow and holds a `repository`, and the old `stateHolder` and `scanner` paths are gone. So the class no longer fits.

The coroutine plumbing is also out of step. `create` is declared as (Continuation, Object), but the base implementation takes the value first and the continuation second. With the current order the `@Override` does not match the base method. I flip the parameters to (value, continuation) and update the call in `invoke` to match. While I'm here I also give `Function2` explicit type arguments. `CacheSizeCalculator` and `WriteTextToUri` get the same two fixes, so all three tasks take one shape.

For the body, I keep the null check but point it at `repository`, and I read folders from `settingsViewModel.state.getValue()`. The `DeviceInfo.entries` reference becomes `DeviceInfo.videoTypes`. It only feeds an unused local, so the report text does not change. The log holder's type and the join helper now have unclear names. I type the local from the `Logger.recentLines` field and call the matching join helper with the same arguments as before. Those are a "\n" separator and the 62 default mask, which the existing comment says leaves every other joinToString argument at its default, so there is no limit. The separate `LogHolder` import then goes away. I keep the `synchronized` block on the holder. As the comment says, that only gives a consistent view if writers lock the same object, and that still needs checking on the logger side.

The edge cases stay the same. The folder loop reads one snapshot, so folders added mid-build are left out. An empty folder list leaves just the "FOLDERS" heading before "RECENT LOG". Since the view model's state now builds folder items through a combined flow per folder, I probably want to confirm that the snapshot still holds `FolderItem` instances with `folder` set, because the cast relies on that.

A test should build the report from a view model with a known state. It should check the section order: the header line first, then device info, then "\nFOLDERS\n", the per-folder blocks, and "\nRECENT LOG\n". It should check that an empty folder list yields only the heading, and that every held log line appears, joined by newlines, with none cut off.